The add-bank provider list screen no longer fits the current provider model, provider result and feature component APIs. ProviderModel is now built and copied by named fields, with a name, a country code and a logo URL. The provider result and the bank-connections lookup also have new shapes. Because of this the add-bank view model is out of step with the rest of the flow. Searching, country filtering, the default popular list, the "no result" row, the sort order and row selection with its paired-connection flag should all keep working against the current APIs.

Here is what the view model does today. It takes providerResult and narrows it by search and/or country, treating "EARTH" as no country. With neither filter it replaces the result with getPopularProviders.rebuild. It then checks result.names for null or empty and emits a single NO_RESULT_ITEM. Otherwise it maps each provider to a ProviderModel with label, code, domain, logoData and isChecked = false, and sorts so the header comes first and the other rows follow by label. On selection it casts getBankConnections.accountsRepository to AccountsRepository and calls fetchBankConnections. After that suspends, it reads the row at position and rebuilds a ProviderModel through a long positional constructor, passing hasExistingConnection for the connection flag.

Most of this no longer fits. ProviderModel now exposes name, countryCode, logoUrl and an eligibleToAllChannels field. The result handler already builds selections with providerItem.copy(countryCode = ...), so the model supports named copies. On the provider result side, sortedNames replaces names, accounts carries the channels and number carries the country code. The connections lookup is now a use case with execute(), provided by provideGetBankConnections. The dispatcher is obtained through createDispatcherProvider. The popular path should use ProviderController.withBankPresets. That returns a ProviderFilter, so I declare result with that type explicitly in case currentResult is typed more narrowly.

For selection I'll use copy(type = holder.type, eligibleToAllChannels = providerModel.isPaired(...)) rather than repeat the positional constructor. The old call depended on argument order and silently dropped fields such as logoData. A copy keeps every field on the row and overrides only the two that matter. The old call forced isChecked to false, and the new mapping no longer sets it, so I need to confirm that ProviderModel's default for that field still gives unchecked rows. I'll also keep the existing order: fetch connections first, then read items.value?.get(position). The comment warns that the row comes from whatever list is current once the fetch suspends.

There are some edge cases. The null check on names goes away because sortedNames appears to be non-null, and I should confirm that. execute() may return null, so orEmpty() makes a null result count as "no connections" rather than crash. Channels come from provider.accounts through a safe cast to ArrayList<ChannelDefinition>. If accounts turns out to be some other List implementation, the row silently gets an empty channel list. It is probably worth checking what type accounts actually holds. A list with a single row still skips sorting, and compareValues still puts null names before non-null ones.

Other pieces have to move together. The sort comparator and its comment switch from label to name. ChannelDefinition needs an import. The result handler, already on copy and goToAddBankGroup, has to agree on the field names. With withBankPresets replacing rebuild, the getPopularProviders controller may become unused here, and its assignment in inject still needs a look. The comment there still lists popular ranking as one of its uses.

A test should cover several cases. An empty sortedNames should yield exactly one NO_RESULT_ITEM. With a header present, it should be first and the rest should be ordered by name with nulls first. "EARTH", or no country and no search, should go through the bank presets path. Rows should carry name, countryCode from number, logoUrl from label or an empty string, and channels from accounts. Selecting a row should produce a copy with the holder's type, with eligibleToAllChannels taken from isPaired for both empty and non-empty connections, including when execute() returns null. When items has no value, nothing should be selected.